The playback notification in PlayerNotification does not build against the support library: the builder calls use unclear one-letter method names that the NotificationCompat API does not offer. The media notification should compile and show the icon, title, text, tap action, and pause/stop media controls.

At present, the builder chain in PlayerNotification calls methods named a and b on NotificationCompat.Builder. The token conversion also goes through MediaSessionCompat.Token.a, and the chain ends with b(). None of these are names the compat API offers, so the file probably fails to compile. The intent is still clear from the arguments: a drawable, a title, a text, a PendingIntent, and a final build. I am mapping each call by what it passes in. The drawable goes to setSmallIcon, "Music" to setContentTitle, the greeting to setContentText, launch to setContentIntent, and the closing call becomes build(). The addAction, MediaStyle, compact-view and cancel-button calls already use real names, so they stay as they are.

For the session, PlayerService exposes sessionToken as the framework token, an Object taken from getToken(). That means MediaSessionCompat.Token.fromToken is the matching converter, and I should not pass the compat token directly. The createChannel ordering for API 26+ remains as it is. A check should build the notification and confirm that its title, text, content intent and two actions are set.